The fragment base class and its subclasses use numbered helper names for view lookup, the status-view retry hook and the per-fragment empty views. Nobody can tell what these names mean or why they differ. I want plain, descriptive names with the same behaviour, so the fragments are easier to read and extend.

Today BaseFragment exposes a generic view lookup called findViewById2. It returns null when getView() is null and otherwise delegates to the root view's findViewById. findView(@IdRes) forwards to it. The StatusDataView retry listener set up before initView() calls an empty onRefresh2() hook that subclasses override. The numeric suffixes say nothing. Renaming the lookup to findViewById matches the platform name callers already expect. The hook becomes onStatusRefresh, because a plain onRefresh would be confused with the anonymous listeners' own onRefresh methods. Fragment probably has no findViewById of its own to collide with, but I'll confirm it compiles cleanly.

Every call site has to change. That covers IndexFragment, AppsFragment and the other fragments. Any subclass overriding onRefresh2 is the risky one: without @Override it would keep compiling and quietly stop receiving retries, so I'll search for every override. Alongside this, the numbered empty-view fields (loadingView2/3/4) become emptyView, and the tests that read them need updating. Those tests should still pin down the empty state, the retry click and the pageIndex behaviour unchanged.